The game task dialog is built with a chain of cryptic single-letter calls (i(), s(17), z(8)) imported from a ktx package, and nobody can tell what they do. The dialog should keep its current appearance and behaviour, but the code should state its intent clearly and be maintainable.

Today showTask creates a DialogLayer, sets the content view, then calls i(), s(17) and z(8) from per.goweii.layer.dialog.ktx. The names say nothing. Going by the arguments, 17 is the value of Gravity.CENTER, so s(17) is probably a gravity setter. i() probably turns on the default background dim. z(8) is probably the swipe-dismiss setting, with 8 as its direction flag. I want to replace these with DialogLayer's own descriptive methods: backgroundDimDefault(), gravity(Gravity.CENTER) and swipeDismiss(8). Then the three ktx imports can go, and android.view.Gravity comes in so the center value is named rather than a magic number.

The main risk is getting one of these mappings wrong. I still need to check the ktx definitions to confirm each one. That includes whether 8 really means the same swipe direction in swipeDismiss. The ktx helpers may also be used in other files, so I need to see whether they can be deleted or have to stay. A manual check should confirm that the dialog still shows centered and dimmed and can still be swiped away as before.